Activity request and result codes are bare numbers like 4, 5, 6, 7, 100 and 1000, scattered across several screens. Sender and receiver must agree on them by hand, and the comments have to explain what each number means. Each code should have one shared, named definition so the pairs stay in sync and read clearly.

Right now FeedSubscribeActivity's finish() calls setResult(5, ...) when mFeedAdded is true. FeedSearchActivity launches it with request code 4 and closes itself only when requestCode == 4 and resultCode == 5. Its own finish() then passes 5 on to its caller. TagArticleActivity returns 7, ArticleActivity launches it with 6, and AuthorizeActivity returns 100 or 1000. Each of these numbers appears in at least two places, and only comments link them. If one side changes or is mistyped, the flow quietly breaks: the search screen would stay open after a subscription.

I'll put each code in one shared Constants class in utils and have every caller import it. Leaving private static fields in each activity would still give two copies of each value. The numbers must stay exactly the same, so existing behaviour doesn't change. The only edits to this activity are the import, the setResult call and the comment in feedSubscribed(). A test should check that a successful subscription still returns the added-feed code and that the search screen then finishes.